The visibility predicate for the optional capture view and rear selfie buttons refers to method names that don't match the helpers in `KeyScreenLayerManager.OptionalView`. The button enum also bypasses it with its own method references. Both buttons should take their visibility rules from one consistent predicate.

`DependencyPredicate` switches on `kind`. Case 0 calls `OptionalView.isCaptureViewButtonVisible`, and any other value calls `isRearSelfieButtonVisible`. The helpers `OptionalView` actually defines are `isCaptureViewButtonVisibleState` and `isRearSelfieButtonVisibleState`, and both are private. So the predicate's calls probably don't resolve to them. Meanwhile `CAPTURE_VIEW_BUTTON` and `REAR_SELFIE_BUTTON` use `OptionalView::…VisibleState` method references directly. I want the enum to build its predicates as `new DependencyPredicate(0)` and `new DependencyPredicate(1)`. The predicate then calls the `…VisibleState` helpers, and those become package-private so it can reach them.

Keeping the method references would also work. Routing through `DependencyPredicate` keeps a single place that maps each button to its rule. One edge case: every `kind` other than 0 falls to the rear selfie rule.

A test should check that the capture view button hides during long take, burst or a running timer. It should check that the rear selfie button ignores burst and shows only when folded.